Each time a BubbleMenu is created, it starts a new repaint thread, and that thread never stops. Returning to the menu again and again piles up threads that keep repainting menus no longer shown, wasting CPU and battery on the phone. Only the current menu's loop should keep running.

Right now the BubbleMenu constructor ends with new Thread(this).start(), and run() loops with while(true), calling repaint() and sleeping to drive the splash timing and the marquees. Nothing ever ends that loop, so every menu instance that has been built keeps a live thread. Each one repaints a canvas that is probably no longer displayed, and it also keeps that old menu and its images reachable.

I'll add a static Thread field, loop, which the constructor sets to the thread it starts. The condition in run() becomes loop==Thread.currentThread(). When a newer menu is built and replaces the field, the older thread sees the mismatch on its next check and returns. I'm choosing this over a per-instance boolean flag because nothing has to call a stop method on the old menu. The ownership is implicit. One edge case: the old thread only exits after it finishes its current iteration, including the sleep, so it may repaint once more. That is harmless. The field is not volatile, so whether the old thread notices the change on a given VM is worth a check. A test should build two menus and confirm that only one repaint thread stays alive.